The individual-permission sharing dialog fragment no longer builds against its base fragment class or its presenter. The base class now expects the layout resource to be supplied differently, and the presenter's share-id and permission-update API has changed shape. The dialog should compile again and behave as before: show its layout, remember which share it edits, and save the three chosen permission toggles.

The fragment overrides `layoutResId` as a property, calls `presenter.setShareId(acceptId)` in `onCreate`, and passes the three toggle values to `updatePermissions` with the named arguments `canStartShareback`, `canAnnotate` and `canCopy`. The base dialog fragment now declares the layout as an overridable `getLayoutResId()` function, so the property override fails. The same conversion applies to every fragment on that base, which is why the other fragments in the app change the same way. I keep the override as a single-expression function returning `R.layout.fragment_dialog_share_recipient_individual_permission`. On the presenter, `shareId` is now a settable property, so I assign it directly. The call still runs after `super.onCreate`, where Moxy has already bound the presenter.

`updatePermissions` now names its parameters `showNotes`, `showSourceOriginals` and `showCapturedImages`. With named arguments I have to bind each toggle group explicitly, not lean on order. I map `canStartSharebackToggleGroup`, `canAnnotateToggleGroup` and `canCopyToggleGroup` to them in that order. The new names don't obviously match the toggle ids, so I still need to check in the presenter that each value reaches the intended permission. The `buttonValues` lookup keeps returning null for the "default" button. A test should confirm that saving with each group set sends the matching value to the right argument, and that the share id reaches the presenter.